The order response model cannot tell when the server leaves out the moderateAddress flag. Today a missing value quietly becomes false, which looks the same as an explicit "no moderation". Callers need to see "not provided" as its own state, and that state must survive when the item is parceled between Android components, so that the UI does not act on a made-up false.

In OrderResponseItem, moderateAddress is a primitive boolean. When the response has no such field, it defaults to false. writeToParcel stores it as a byte of 1 or 0, and the parcel constructor reads it back with readByte() != 0. So an absent value and an explicit false are the same from the start. I want the field to be able to be null, so I am changing it to Boolean, along with the getter and setter. A primitive with a separate "has value" flag would also work, but it adds state and is awkward for JSON mapping. A nullable wrapper is simpler.

The byte encoding cannot carry null. I am switching to writeValue and reading back with readValue using Boolean's class loader. That keeps null, true and false as three distinct values, and the read and write order in the parcel stays the same. The catch is that any caller that unboxes getModerateAddress() directly, for example in an if condition, would now throw a NullPointerException when the value is missing. I need to find those callers and update them to handle null. A test should parcel and unparcel items with null, true and false and check that each value comes back unchanged.